RetryingImage, the composable that walks a list of candidate image URLs and retries failed loads, talks to the Compose runtime only through short, unclear names such as a0, Z, P, k0, r, f, d, h, G and T, with types like q0.n_2, y0_2 and u0_2. Nobody can tell which call opens a group, reads a remembered slot or checks whether a parameter changed, which makes this hard to review or fix. I want it written against the readable public Compose runtime API, consistent with the other composables being converted, while behaving exactly as it does today.

RetryingImage computes a dirty mask from its parameters, two bits each. It skips when the mask matches and the composer reports skipping. Otherwise it remembers the cleaned URL list, and separately remembers the URL index, the retry count and the completed key, each keyed on that list. It then builds the request, works out whether a cached bitmap is opaque, launches the load effect and lays out a box with an overlay, an optional painter holder and the image. All of this runs through cryptic members on q0.n_2, plus helpers on q0.o_2 and q0.k_2. The logic is sound. The problem is only that the names hide it.

I want to rename each call to the Compose runtime call it stands for, one for one, without touching structure, group keys or bit arithmetic. On the composer: a0 becomes startRestartGroup, and v() becomes endRestartGroup. Z with r(false) becomes startReplaceGroup and endReplaceGroup. P() and k0 become rememberedValue and updateRememberedValue. k becomes consume, n() becomes currentCompositionLocalMap, and the P property becomes compoundKeyHash. G() and T() become skipping and skipToGroupEnd, while c0, m and n0 become startReusableNode, createNode and useNode. The change checks f, d and g all collapse into the changed overloads for objects, ints and booleans, and h becomes changedInstance.

The helpers map the same way. q0.o_2.O becomes mutableIntStateOf and Q becomes mutableStateOf. Z becomes rememberUpdatedState and g becomes LaunchedEffect. q0.p0_2.t becomes structuralEqualityPolicy(), and q0.k_2.a becomes Composer.Empty. The state types become MutableIntState and MutableState, so h() reads become intValue. The restart scope's d assignment becomes updateScope with the same x3_2 lambda. The painter holder's type becomes ComposableLambda, called through invoke.

I am deliberately not restructuring this into idiomatic remember and Box calls, even though that is where the code obviously points. Doing so would change the generated group layout and the dirty-bit contract with callers such as x3_2. It would also be a far bigger risk than a rename, and other files in the same pass, like drawMediaCard and AuthContentLambda, follow the same mechanical mapping.

Some pieces I leave as they are for now, because I cannot name them with confidence. These are composer.O, the q0.o_2.d0 setter calls, the p7.e_2 helpers, z.n_2.c, SkippableUpdater's surroundings and the overlay's .m call. They need a separate look. The comparison of rememberedValue() against compositeKey keeps its existing meaning and only gains the new name. I also need to watch the edge cases where one old name covered several overloads: an int key must land on changed(Int) and a boolean on changed(Boolean), or the comparison semantics shift. The closing nullable paren on updateScope also has to be balanced.

A test should pin down unchanged behaviour. With an unchanged URL list, the index and retry count survive recomposition, and a new list resets them to the first candidate with no retries. Widths or heights below 1 are requested as 1. The request key includes the retry count, while retries reuse the cache entry. The painter holder is hidden once the image is known to be opaque. Recomposing with identical stable inputs still skips.